Several utility classes are full of needless casts, such as `(long) 24 * 3600 * 1000`, `(float) 100`, `(double)1`, `(int) (width)` and `(Object) null`. They make simple arithmetic and calls harder to read. Replace them with plain literals or drop them, keeping behaviour exactly the same.

In the overnight branch of DataTimeUtils, the code shifts `startTime` back by a day using `(long) 24 * 3600 * 1000`, then builds `startTime2` one day later in the same way. The cast binds to the literal 24 only, so the whole product is worked out in long arithmetic. Writing `24L * 3600 * 1000` says the same thing more directly: the first operand is long, so the multiplication is still done in long. Dropping the cast altogether would also be equivalent. In int the product is 86,400,000, which happens to fit, but I want the long suffix kept so nobody later extends the expression into an int overflow. The value passed to `Time.set` stays identical, so the yesterday/today window logic and its comments stay as they are.

The same cleanup goes into CharacterConversionUtils, ExFactorUtils, DialogUtils and SystemProperties, using `100f`, `1.0` and `0.0`, the bare `width`/`height`, and a plain `null` passed to `invoke`. With a plain null in `invoke(null, key)`, the null binds to the receiver parameter and `key` matches the varargs directly, so `key` is still passed as the one argument. A test should check that a 22:00–06:00 window still matches 03:00 and 23:00 and rejects midday.